BaseActivity extends a base class with the unclear name `i_2`. It hides the keyboard through `ActivityCallback(this, 3)`, a numbered callback whose meaning is hidden. Nobody can tell what the activity is built on or what happens on a touch outside a focused field. The activity should sit on the standard AppCompat activity. The keyboard-dismiss step should read plainly where it is set up, with behaviour unchanged.

Right now `BaseActivity` inherits from `i_2`, and its `TouchFocusHelper` gets `new ActivityCallback(this, 3)` as its callback. That is a shared dispatcher picked by an index. From the call site I cannot tell what case 3 does. Probably it hides the soft keyboard for the view that lost focus. I'll confirm that before I replace it. The neighbouring fragments are moving the same way, to `AlertDialog`, `onCreate`, `getViewLifecycleOwner()` and `requireContext()`. So I want `BaseActivity` to extend `AppCompatActivity`. I'll pass an inline lambda that gets the `InputMethodManager` and calls `hideSoftInputFromWindow(focused.getWindowToken(), 0)`. The behaviour then sits next to the code that depends on it, rather than behind a magic number.

This only works if `TouchFocusHelper`'s callback type is a single-method interface that takes the focused `View`. I need to check that. I also need to check that it never passes null, because the lambda dereferences `focused` directly. Subclasses of `BaseActivity` that call short-named members inherited from `i_2` will need a look and probably renaming to the AppCompat equivalents. A test should pin down two things: touching outside a focused field still hides the keyboard, and fragment registration through the fragment manager still works under the new base class.